On the soiled-return screen, state from one return leaks into the next, and the screen often gets stuck looking busy. After a clear, EPCs read earlier still end up in the saved session's unknown list. Scanning an address that differs from the current one keeps the old bills and products. A failed or empty bill lookup leaves the progress dialog and pull-to-refresh spinner showing, and so does a manual pull-to-refresh. Tag processing can also stall when there is nothing to look up or the lookup fails. Each return should start clean, and the screen should always return to idle. The clean-delivery-to-zone screen has the same leak and stall.

Today `clear(boolean all)` only posts UI work. It empties `selectedDeliveryBills` and resets adapters and views, but it never touches `serverEpcList`, the set of EPCs waiting for a server lookup. When the session is built, that list is merged into `tempSet` together with the adapter's unknown EPCs. Any EPC read before a clear is therefore still saved as unknown in the next session. The merge also reads `serverEpcList` without holding `mServerLock`, while the product-info request copies it under that lock. I want `clear` to empty the list under the lock straight away on the calling thread, not inside the posted runnable, so a session built right after a clear cannot pick up stale entries. I also want the merge to take the lock.

The address handlers simply overwrite `selectedAddress`, both the local `databaseHelper.GetAddress(officeId)` path and the server lookup. Bills picked for a previous address stay selected, and products counted against them stay in the lists. I only want to reset when there was a previous address and its id differs. Rescanning the same address should keep the work in progress, and the first scan, when `selectedAddress` is null, needs no reset. In the server path I have to parse the result into a local first so I can compare it before assigning. I also need to check that `getId()` returns a primitive, so that `!=` compares values.

For the busy indicators, `getDeliveryBill` turns on `swipeRefresh` and shows `progressDialog`. Its own comment says the dialog is dismissed by an update that leaves bills selected. An exception, an error response, or an empty result therefore leaves both showing. I will add one small helper that posts to the UI thread, stops refreshing, and dismisses the dialog only if it is showing. I will call it from the outer catch and at the end of the lookup callback, whatever the result was. Because of the `isShowing` guard, it does no harm when the earlier dismissal has already run. The pull-to-refresh listener clears and reloads but never stops its own spinner, so it needs an explicit `setRefreshing(false)`.

The product-info path sets `isReady` on success, but there are three exits where it stays false: the early return when the copied `jsonArray` is empty, the catch in the request builder, and a null result in the callback. `isReady` probably gates the next batch of tag processing, so any of these exits can stall reading until the screen is reset. Each of them should set `isReady` back to true. The spots where `isReady` is read still need a look, to confirm that setting it true on these paths does not start a duplicate request.

The clean-delivery-to-zone fragment follows the same pattern. Its `clear` also needs to empty `serverEpcList` under `mServerLock`, and its empty-array early return needs to set `isReady` alongside the spinner reset it already has. I am choosing to fix each exit point directly rather than reshape the flow, which keeps the existing dismissal when bills are selected working as it does now.

Tests should check four things. First, after reading tags, clearing, and saving, the session's unknown EPC list holds no pre-clear EPCs. Second, scanning a different address empties the selected bills and product lists, while rescanning the same address keeps them. Third, a bill lookup that errors or returns nothing leaves neither the dialog nor the refresh spinner visible. Fourth, after an empty or failed product-info attempt, later reads are still processed.